The key handlers in the app's runtime layer (focus request, close and dismiss) turn a key event's native code into a Compose key by calling a helper from the Live TV package. The runtime layer should not depend on Live TV code, especially since that screen is not written yet. The wanted outcome is that these handlers make the same conversion without any Live TV dependency. Focus, close and dismiss must keep reacting to exactly the same keys as before.

Each branch in KeyEventFilter first unwraps the KeyEventWrapper and null-checks the event. It then acts only when KeyEventUtils.getType returns 2 and the code matches the expected key. To match, it passes LiveTvHelpers.keyOf(keyEvent.getKeyCode()) to KeyMatcher.matches. With FOCUS_KEY it calls Navigator.request and reports the event handled. With CLOSE_KEY it either invokes the Action and reports handled, or sets the ObservableState to false and still returns false. The only link to the Live TV package is that one conversion call and its import. The same pattern sits in CallbackAdapter's dismiss branch.

I'll add a small static converter outside the Live TV package. It turns a native key code into Compose's key value: the int widened to a long and shifted left by 32. All four call sites use it, and both import lines go away. The other option is to leave keyOf where it is and keep importing it. That keeps the runtime layer tied to a screen that does not exist yet, so I'd rather not. I still need to check that keyOf used this exact encoding. If it did anything else, the FOCUS_KEY, CLOSE_KEY and DISMISS_KEY comparisons would silently stop matching.

Nothing else in the handlers should change: the type-2 guard, what counts as handled, and the close-via-state branch that always returns false. A test should feed each handler a type-2 event for its key and check the effect and return value. It should also check that other key codes and other event types are ignored. Finally, it should confirm the new converter gives the same value as the old helper for a few ordinary key codes.